The registration test ticks the licence-agreement box by calling performClick on the row container. A user never does that. They tap the checkbox icon, and that tap has to travel through the normal touch dispatch. If the icon stops passing the tap on to whatever marks the agreement as accepted, the test still passes. The test should tick the box the way a finger does.

Right now the password-mismatch case calls llCheckLicense.performClick() directly. That runs the row's click listener no matter what a real tap on screen would reach, so it misses a broken touch path. Calling performClick on ivCheckboxLicense instead would be no better: it only fires the icon's own listener. If the icon relies on the touch falling through to its clickable parent row, that call probably does nothing. The only faithful option is a real MotionEvent. I'll compute the icon's centre with getLocationInWindow plus half its width and height, then dispatch ACTION_DOWN and ACTION_UP to getRootView() so the normal hierarchy chooses which view handles it. Both events share the same down and event time, so this counts as a tap, not a long press.

View.onTouchEvent posts the click to the main thread rather than running it inline. So I need to idle the main Looper after ACTION_UP, or the box won't be ticked before btnRegister is pressed. This assumes the form is laid out with a real size. If the icon has zero width and height, the centre collapses onto its corner and may miss it, so that is worth a look. The test should pin down that after a finger tap on the icon and pressing Register, the latest toast is err_register_password_not_match. That shows validation got past the agreement check to the password comparison.